The callback that handles the server's reply to a change-address request is named LoginCallback, although it has nothing to do with logging in. This misleads anyone reading HomeActivity or the settings flow. It should be named after what it handles, with every reference and comment updated to match.

HomeActivity calls apiService.getChangeAddress and enqueues a LoginCallback. That callback stores userData as the current location, fetches settings for its zone, and hands off to SettingsSaveCallback. The name suggests authentication, but the class only deals with address changes. I'm renaming the class and its constructor to ChangeAddressCallback and updating the import and the enqueue call in HomeActivity. I'm keeping the same package and behaviour.

In this file, SettingsSaveCallback mentions LoginCallback in two comments: the class doc calling it the second step, and the note on hideProgress saying it dismisses the progress that callback left up. Both need the new name, or the docs will point at a class that no longer exists. There is no behaviour to test. It's enough that the project compiles, and a search for leftover LoginCallback references, including in Kotlin files and other comments, probably still needs a pass.